The frame-type picker screen wires its click handlers through listener classes with generic names such as SaveClickListener, CloseClickListener, TopClickListener and UiHandler. Several other screens use the same generic names for handlers that do different things, and some of those live in a separate `listeners` package. That makes it easy to import the wrong class and hard to tell which screen a handler belongs to. The listener classes have been renamed, so this screen needs to point at the new names. Every view must keep doing exactly what it does now.

Right now the activity imports a set of generically named classes from app.listeners. Its constructor creates a UiHandler on the main looper and does not keep the instance. onCreate attaches TagItemClickListener, One through Four, Space and Line item listeners to the option rows, and CloseClickListener and TopClickListener to the close and top areas. Each of these gets the activity. The confirmation dialog method attaches DismissOnRootClick, DismissOnTopClick and DismissOnBottomClick to the surrounding areas so that a tap outside the box cancels. It also attaches ConsumeClickListener to the body, SaveClickListener (taking ctx and dialog) to save, and CancelClickListener to cancel.

The need is a naming one. Names like SaveClickListener, CloseClickListener and TopClickListener show up in other activities as well. The content-frame screen imports a SaveClickListener and TopClickListener from app.listeners, but its CloseClickListener comes from a bare `listeners` package. The color-comment screen does the same. Each screen's handler behaves differently, so a shared generic name hides which screen a class serves and invites import mix-ups. The handler classes across the listener package are being given distinct, screen-oriented names, and this activity must follow, or it won't compile against the renamed classes.

I'll keep this a pure reference update. The rows become FrameTypeAddClickListener, DiaryAddClickListener, DiaryFrameTypeAddClickListener, DiaryFrameTypeClickListener, DiaryFrameTypeAddClickListener2, FrameTypeEightClickListener and FrameTypeNineClickListener. Close becomes DiaryFrameTypeCloseListener and top becomes FrameTypeCloseListener. UiHandler becomes MessageHandler. In the dialog, the dismiss listeners become DialogCloseListener5, 7 and 9, save becomes PaymentFrameClick, and cancel becomes DialogCancelListener4. Some of these names are unclear about what they do, and the numeric suffixes in particular say little. I could pick my own descriptive names or fold the handlers into lambdas. But the listener classes are defined outside this file, and the other screens are moving to the same set. Matching the names those classes now carry keeps everything consistent. Renaming them again or restructuring belongs to a separate cleanup. ConsumeClickListener keeps its name, so the body line and its comment stay as they are.

The risky part is the mapping itself. Each view must get the class that holds its previous behavior, with the same constructor arguments. Rows and close/top take the activity. The dismiss and cancel listeners take the dialog. Save takes both ctx and dialog. topLayout is assigned both in onCreate and inside the dialog method. The dialog's topLayout is probably a different view inflated into the dialog, so it takes the dismiss listener and not the activity-level close one. I have to keep those two straight. The constructor still discards the handler, and that stays unchanged. Surrounding logic also stays put: updatePremiumViews runs before listeners attach, and the dialog text colors are still set from ctx.textColor.

Outside this file, the listener classes themselves need their declarations and any internal references updated, presumably elsewhere in the same change. The other activities using the old generic names need the same treatment. I should search for remaining imports of the old names, in both `app.listeners` and `listeners`, so no stale import survives in any caller.

A test should click each option row and confirm it fires the same action as before. It should check that close and top still leave the screen. It should open the confirmation dialog and check four things: taps on root, top and bottom dismiss it; a tap in the body does not; cancel dismisses it; and save performs its save path with the dialog passed in. A compile of the whole module is the first guard against a missed rename.